The comment list adapter works, but its helpers do not match their job. The option menus for article, question and video comments are reached through an object whose name points to game filtering. Comment times are formatted by a general time formatter instead of the comment utilities that the article-detail sub-comment rows use. The clickable @name span relies on a custom movement class. I want comment menus and comment time text to come from the comment-specific helpers, with the same time format everywhere comments appear. What users see should not change, and the code should be easier to follow.

Today BaseCommentAdapter opens its option menus through GameFilterSource.showArticleCommentOptions, showQuestionCommentOptions and showVideoCommentOptions. It formats timeTv with TimeFormatter.formatTime. It sets the reply text's movementMethod to TextLinkMovement.getInstance(). It is unclear why a comment menu sits behind a name like GameFilterSource, and anyone reading the adapter has to go looking to find out. The article-detail comment adapter also formats its SUB_COMMENT floorHintTv with CommentUtils.getCommentTime. So two comment screens go through different formatting entry points for the same timestamp, and they could drift apart.

I plan to send the three menu calls through CommentHelper and keep every argument the same. For articles that means the false flag, articleId, communityId, path == PATH_ARTICLE_DETAIL, true, and the ArticleCommentOptionsCallback. For questions it is questionId, path == PATH_QUESTION_DETAIL and its callback. For videos it is the false flag, videoId, comment.me?.isContentOwner == true, path == PATH_VIDEO_DETAIL and the video callback. Time text will go through a single CommentUtils.formatTime, and the article-detail sub-comment row will switch from getCommentTime to the same call. I will use Android's standard LinkMovementMethod for the @name span, which is all the clickable span needs. I am not wrapping the old objects or adding aliases, because that would keep the confusing names alive. I also want a small listener interface that receives the chosen option title as its action key. The CommentHelper menus need a typed way to hand the selection back.

The edge cases stay as they are. When comment.source is null, or when its regionName is empty, timeTv shows only the formatted time. Otherwise the region is added after " · ". A null me still counts as "not owner". The transparent highlightColor stays, so pressing the span paints no block behind it. Before switching, I still need to check that CommentHelper's menu functions take the same parameter order as the old calls. I also need to check that CommentUtils.formatTime gives the same output as the formatter it replaces. Any other callers of getCommentTime or the old helpers probably need the same update.

Tests should cover the time text for all three source cases: null, empty regionName, and non-empty regionName. They should check that the article-detail sub-comment time matches the list time for the same timestamp. Each menu should open with the correct detail-page and owner flags for both path values. Tapping the @name span should still fire its click, with no visible highlight.